Building a recurrent pay statement with a null currency crashes the constructor before validation can report the problem. Separately, when encrypting the extras or the payload fails, the method quietly returns null and leaves nothing to diagnose. Null currency should reach validation, and encryption failures should be logged.

The RecurrentPayStatement constructor calls currency.toUpperCase() directly, so a null currency throws a NullPointerException right there. The caller never gets to the validation step, which is where a bad currency ought to be reported. The comment says validation checks only that the length is 3. I will guard the uppercase call so null is stored as null and validation gets to handle it. I still need to confirm that the validation path checks for null before it reads the length, because otherwise the crash just moves later.

Both encryption methods catch Exception and return null, and the cause is thrown away. I don't want to change the return contract, since callers probably test for null. So I'll keep the null return and add a Log.e call with a distinct message and the exception in each catch block. A test should check that a null currency constructs without throwing and fails validation, and that "hkd" is still stored as "HKD".